The info icons in the standings rows, both on the individual standings screen and on the shared standings screen base, should react to taps the same way as the other track-info buttons. Today they use a different, generic touch listener, so their tap handling probably differs from the buttons around them. A tap should consistently open the rider shown in that row.

Each row's info icon from assets.infoIcon() gets a ButtonTouchListener from the main.widgets package. Its touchUp override calls super.touchUp and then, per the comment in IndividualStandingsScreen, reads the rider from the user object that showResult sets. The rest of these screens already draws on the trackinfo package for ActionButtonBar, DataLoader and WidgetFactory. A generic touch listener probably fires on any touch-up, perhaps even when the icon is disabled or the finger has slid off it. That would break with how the neighbouring buttons behave.

I'll swap in EnabledClickListener from trackinfo, keeping the touchUp override and its super call as they are. I won't rework the row logic. AbstractStandingsScreen builds its rows the same way, so it needs the same swap, and I should grep for other standings screens still using the old listener. I still need to check that EnabledClickListener's touchUp signature matches. A test should confirm that a tap opens the rider currently in that row after showResult repopulates it. It should also check that a row which is disabled or has no rider does nothing.